The view binding classes look up child views through R.ViewIds, but the view IDs are exposed under R.id. Because of this the bindings, including CompoundPermissionBinding, reference a resource class that does not hold these IDs. The bindings should resolve their views through the R.id entries so the code builds and the layouts bind.

Right now CompoundPermissionBinding.bind sets id to R.ViewIds.btnAllow, ivIcon, tvAdditionalNote, tvCaption and tvTitle, in that order, before each ViewBindings.findChildViewById call. The view IDs live under R.id, so these references point at the wrong class. The same R.ViewIds pattern shows up in many other binding classes, for example ItemHeaderWithIconBinding, FragmentFeedBinding and FragmentRecommendedUsersBinding, so this is a consistent naming mismatch rather than one bad line. The fix is to reference R.id.<name> with the same identifiers. I could add an alias class named ViewIds, but that would only hide the mismatch, so I'll use the standard name.

The control flow stays exactly the same. id is still assigned before each lookup, and the first null still breaks out of missingId, so the error names the first missing view in field order. Other bindings that still use R.ViewIds probably need the same edit, and a project-wide search should confirm that none are left. A test should inflate the layout and check that bind succeeds. It should also remove btnAllow and check that the reported id is R.id.btnAllow.